The race and stage commands carry their own hard-coded numbers: the 60- and 5-second countdowns for race start and startquick, and the 0..9 loop that registers stage0 through stage9. The stage selector and the leaderboard repeat the stage range. These values should come from one shared definition so the copies cannot drift apart when someone tunes them.

Right now the command tree calls startRace with literal 60 for "race start" and 5 for "race startquick". It registers one stage command per value with a loop from 0 through 9. The stage selector option separately rejects anything below 0 or above 9. RaceStageService already filters leaderboard rows with MAX_STAGE, but it still uses a bare 0 for the lower bound. The comments in the code insist these ranges match, yet nothing enforces that. Changing MAX_STAGE alone would make the commands, the selector and the leaderboard disagree.

I'll have the stage loop read RaceStageService.MIN_STAGE and MAX_STAGE. The selector check and the leaderboard filter will read the same pair. The countdown defaults move to named constants on RaceCountdownManager, DEFAULT_COUNTDOWN_SECONDS and QUICK_COUNTDOWN_SECONDS, which keep 60 and 5, because that class owns countdown behaviour. The loop stays inclusive on both ends, so stage9 is still registered. A test should pin the set of registered stage literals to MIN_STAGE..MAX_STAGE and check that the selector accepts exactly that range.